Several test classes each carry their own copy of the steps that fill in a login dialog's username and password and tap its login button. LoginJobTest has a private copy, and TestSupport.logIn and AccountCentreJobTest inline the same steps. Keep one shared version so the tests stay consistent and a change to the dialog's view ids needs only one edit.

LoginJobTest has a private login(Dialog, String, String). It sets text on the EditTexts found by view(d, "et_login_username") and view(d, "et_login_password"), then performs a click on "btn_login_login". TestSupport.logIn repeats the same three steps on ShadowDialog.getLatestDialog(). AccountCentreJobTest does them again by hand and then waits for AppActivity.userName, which is exactly what logIn already does. I will put a public static login(Dialog, name, password) in TestSupport, next to view and waitUntil, and have logIn call it. AccountCentreJobTest can then just call logIn.

In LoginJobTest I delete the private helper and add a static import of TestSupport.login. Because the signature is the same, the call sites compile unchanged. The helper only types and clicks; it never waits. That matters because some tests probably check failure messages right after clicking. The tests should behave exactly as before, so running the existing suite is enough to confirm it.